Two behaviours in the activities UI have no test. While the activity menu is still sliding out, a tap on its arrow must be ignored, like a second tap on the menu button. The offer wheel must close from its close button without a spin and still open normally afterwards. A regression in either would go unnoticed.

The slide-out test taps the MENU image, checks it is not read as a double tap, taps MENU again while the panel is still moving, then runs 30 frames and expects TOKENS, LOTTERY, 224 and BULLETIN to be present. The arrow, image 340, is probably a second hit target that toggles the same panel. If it is not guarded during the slide, it could reverse the animation and those entries would be missing. So I add one tap on image 340 next to the ignored MENU tap and leave the rest of the test as it is. It should still see every entry after the same 30 frames.

offerWheelJumpsToTheOfferAndCloses takes the wheel from Luckdraw2.getLuckdraw(), calls initUI, adds it to the ui layer and spins it. Before that spin I want a plain close. That means opening the wheel, tapping CLOSE, and asserting that p.find(Luckdraw2.class) is null. Then I call initUI on the same instance and add it again, so the existing spin path also checks that a closed wheel can be opened again. Whether getLuckdraw returns a shared instance needs a look. If it does, this reuse is exactly the case worth pinning down.